The test comments in AddPlaceTest, and in the other test classes, open with labels like "Job 12", "Job 13", "Job 17". Nothing in the code explains these numbers, so readers cannot follow them. The comments should describe only the behaviour each test checks.

Two comments in AddPlaceTest begin with "Job 12". One sits above checksTheFormThenAddsAMemoryAtTheTown and one above emptyTownInsideTheAreaUsesThePosition. After the prefix, each comment already says what the test covers: the case with no position outside the area, and the empty-town case inside the area. The number adds nothing, so I drop it and keep the rest of each sentence. I capitalise where a sentence now starts with a lowercase word, so "inside the area" becomes "Inside the area".

The same cleanup is happening in AddMemoryTest, which has "Job 13", "Job 14", "Job 16" and "Job 17". Other test classes probably need it too, so I will search the test sources for remaining "Job " prefixes. One case should keep its lowercase start: "edit_ID" is an identifier. Rewording the descriptions is not part of this. Only comments change, so the behaviour is the same and no new test is needed. The existing suite should still pass.